Incoming IM messages are dispatched to registered message listeners, but if listeners are added or removed while a message is being delivered, dispatch can fail or skip listeners. A listener that unregisters itself from its own callback can also break it. Delivery should keep working while registrations change.

Right now `MessageHandler.onMessage` checks `listeners` for null or empty and then loops over the shared list directly with a for-each. Messages probably arrive on a different thread from the one where screens register and unregister, so a change to the list during that loop can throw ConcurrentModificationException or leave the list in a bad state. The same happens when a callback removes its own listener. The field may also still be null when `initialize` runs, so it is probably created lazily somewhere else, which adds another race.

In `initialize` I will create `listeners` as a `Collections.synchronizedList` if it is null. In `onMessage` I read the field once into a local, copy it to a new `ArrayList` while holding that list's monitor, and loop over the copy. I prefer this to holding the lock for the whole loop, because user callbacks would then run under the lock and could deadlock or stall other threads. One catch is that a listener removed mid-dispatch may still get the current message.

The code that adds and removes listeners still needs a look. It should use the same synchronized list and not swap in a plain one. Tests should cover registering and unregistering from another thread while messages are delivered, and a listener that removes itself in its callback. Neither case should throw.